The object that holds the Remote Config values the B screens read is called CoroutineLauncher. The name says nothing about what it holds and points readers at coroutines. It should carry a name that says it is the screens' remote configuration. Every caller and the home hub test should refer to it by that name, and behaviour should not change.

The object's doc comment already says what it is: the Remote Config values that the B screens read, read at first use and read again by refresh. It also holds remoteConfigLoaded, set once MainActivity starts the fetch. The name CoroutineLauncher misleads anyone who comes across CoroutineLauncher.splashAdType or showInterstitial in PremiumFragment, FragmentPremiumScreen, HomeClickListener, WhoIsUsingWifiCollector, FeaturePageChangeListener or the tools-screen getters. I am renaming the object to ScreenRemoteConfig and keeping every member name and every value as it is. Renaming the members as well would widen the change for no gain.

Kotlin and Java callers both go through the object name, so each import and qualified reference has to switch. The project probably has more users than the ones I listed, so a search for the old name still needs to come back empty before I finish. In HomeHubTest, tearDown calls refresh on the renamed object so that remote values a test sets do not leak into later tests. The paywall test sets splashAdType to 3 through the new name. With that in place, the existing tests should pass unchanged. That alone would not confirm that the rename changed no behaviour.